Order reporting in the analytics utilities is unreliable. When an order is sent, the event goes out twice for a valid order, and one of the two copies lacks the order business type. An invalid call still sends one event. The orderId passed to the method is ignored, so callers must set it on the report info themselves. The timestamp string can come out with a comma decimal separator on some device locales. Saving UTM or ad parameters crashes if the cached parameter object was never loaded. Orders should be reported once with the given id, timestamps should be locale-independent, and parameter saving should not crash.

Right now sendOrderData calls sendData before it does any checks. That call has no null checks, and bussinessType has not yet been set to LOGORDER. So every call records one event, and a valid call then records a second, correctly typed one in the else branch. The validity check also only looks at maReportCommonInfo.ordId, and the orderId parameter is never used. I'll remove the early send, so an event goes out only after validation passes. The check will accept the call if either orderId or the existing ordId is non-empty. When orderId is given, it overwrites ordId before bussinessType is set and data is sent. That keeps callers who set ordId on the info object working. Callers who pass the id as the argument now work as well. One edge case: if context or maInitCommonInfo is null, nothing is sent at all now, where before the early call still tried to send.

getCurrentMicrosecond uses String.format without a locale. Under locales that use a comma as decimal separator, "%.6f" produces something like "1500000000,123000". Anything downstream that expects a dot would then break. Passing Locale.US fixes the separator, which means importing java.util.Locale. The trailing three zeros stay, since the value is still built from milliseconds.

In the UTM and ad saving paths, sMparam is dereferenced directly. Only init or getMparam assign it, so calling this before either has run throws a null pointer exception. The simplest guard is to call getMparam(context) just before each block writes fields. I expect getMparam returns the cached instance if it already exists and otherwise loads it; I still need to confirm that it assigns sMparam rather than only returning a value. Both the UTM branch and the adk/ads branch need this, because either can run without the other.

Tests should pin down several behaviours. A valid sendOrderData produces exactly one sendData call, with LOGORDER and the passed orderId. Passing an empty orderId with a preset ordId still sends. Both empty returns false and sends nothing. getCurrentMicrosecond uses a dot under a German default locale. Saving UTM or ad values with a fresh sMparam does not throw.